The JSON handling goes through unclear helper types (`e_2`, `f_2`, methods like `c()`, `b()`, `h`, `r`), so it is hard to tell what the code does. I want the API client and every caller to use Gson's own types and method names directly, with parsing behaviour unchanged.

In `ApiClient` the JSON instance is built with `(new f_2()).c().b()` and typed as `e_2`. From the call sites, `f_2` probably acts as a builder, `b()` as create, and `c()` most likely switches on lenient parsing. Other files call `h` to parse and `r` to serialize. I will use `Gson` and `GsonBuilder` directly. In `ApiClient` that means `new GsonBuilder().setLenient().create()`, so the lenient setting the client probably relies on stays in place. Plain call sites only use `b()`, so they become `new GsonBuilder().create()` with no extra setting. I am renaming only and adding no shared helper, which keeps each call site's behaviour the same as before.

Other code changes with this. `h` becomes `fromJson` and `r` becomes `toJson` in `AppUtils`, `LoginActivity`, `BillingManager` and `TranslateFragmentV2`. The `onSuccess` parameter in `GoogleSignUpCallback` and `GuestSignUpCallback` becomes `Gson`, so the `CountryCallback` interface and whatever calls it still need a look. Tests should confirm that the Retrofit client still accepts slightly malformed responses, and that a user saved through `saveUser` comes back unchanged from `loadUser`.